The billing tests' startup helper waits on an internal readiness flag of the main activity rather than on what the user sees. Tests should wait until the Ninja label has left its "price unavailable" state, so they check visible behaviour and not implementation details.

Today `start()` sets up `ActivityMain` and idles until `main.priceLoaded || bought(main)`. That ties every billing test to a field inside the activity. It may also let a test continue before the label has actually been updated. What matters to the user is the Ninja label. So I will make `start()` idle until `ninja(main)` no longer equals "Ninja: price unavailable". That covers both outcomes the old condition handled: a restored purchase or a loaded price both change the label. I will also reword the comment so it says the helper waits for the purchase restore or price query to show.

The no-billing-service case needs its own handling. There the label probably stays "Ninja: price unavailable" for good, so the new wait condition would never become true. That test must call `Robolectric.setupActivity` directly instead of `start()`. Once it does, it no longer needs `throws Exception`. It should still assert the unavailable text and check the dialog shown after clicking `button_ninja`.